In the word book detail screen, the callback that handles a loaded BookList casts the outer model to its own type before calling methods on it. These casts do nothing and make the code harder to read. The callback should read cleanly and behave exactly as it does now.

Inside the anonymous handler's handle(BookList it), the code reaches the enclosing presenter through WordBookDetailModel.this. In two places it wraps that expression in a cast to WordBookDetailModel: once before getItemViewModel().clear() when page is 1, and once before getView().onAction(4) after items.addAll. WordBookDetailModel.this already has exactly that type, so each cast is a no-op. The call on the very first line of the handler, getView().onAction(0), already uses the plain form, so the two styles clash.

I am dropping the casts and calling the methods directly on WordBookDetailModel.this. I am keeping the qualified this rather than switching to bare getView(), because the handler is an anonymous class and the qualified form makes it clear which object is meant. Runtime behaviour does not change: the clear on page 1, the addAll of data, and the onAction(0) and onAction(4) calls stay in the same order. No test should be needed beyond confirming that the class still compiles and that the list refreshes as before. Other files in this cleanup probably get the same treatment.